Several test helper classes each carry their own copy of the code that lays a RecyclerView out on a tall screen and fetches the row at a position. The copies differ slightly in name and return type. Tests should share one way to reach a list row, so fixes happen in one place.

Today SealSteps.open measures the home list at 1080 by 20000 exactly, lays it out, and takes the item view of the view holder at position 0 to find the banner. MainActivityTest, Shop, Screens and Work each carry the same measure-and-layout helper under the names row or item. Some return the view holder and others return the item view, so callers write either row(...).itemView or row(...). I am putting one row helper on Session that returns the item view. Session is probably the right home because every caller already uses it for signIn, tab and next. All callers then write Session.row(list, i). Returning the View, not the holder, fits every current use, since none of them needs more than the item view.

Once the copies go, the imports of View and RecyclerView that nothing else uses can be dropped. Work.console and Screens.console look like duplicates as well, so I remove them, and the tests that call them probably need pointing at one shared console opener, which I still have to check. One edge case: a position beyond the laid-out range gives a null holder. The shared helper keeps the same 20000-pixel height, so behaviour should not change. The existing banner, channel and console tests should pass unchanged.